The shared BindingAdapters class in common.binding has grown past its purpose. Besides data-binding adapters and display helpers, it carries thin wrappers that fragments use to create lazily built view models, to get a view model's coroutine scope, and to find the nav controller. Those wrappers tie every screen to that class and blur what it is for. The upload-to-file screen and its sibling screens should go straight to the standard AndroidX fragment, lifecycle and navigation helpers. BindingAdapters should keep only binding adapters and display helpers, with no change in behaviour.

In UploadToFileFragment the constructor builds its view-model Lazy with BindingAdapters.createViewModelLazy. It passes the Kotlin class of UploadToFileViewModel and a ViewModelStoreProvider wrapped around a FragmentProvider, plus a null factory producer. The upload method launches UploadEventsContinuation on BindingAdapters.getViewModelScope(model). Both calls are one-line pass-throughs. BindingAdapters also imports DefaultViewModelFactories for a getFragmentFactory helper. So the class mixes lifecycle and DI plumbing with binding code, and any fragment that wants a view model pulls in the whole adapter class.

My plan is to call FragmentViewModelLazyKt.createViewModelLazy and ViewModelKt.getViewModelScope directly, importing them in place of common.binding.BindingAdapters. The arguments stay identical, so the store still comes from this fragment through the provider chain. One thing I can't fully confirm is whether the wrapper fed the Hilt fragment factory in as the default when the producer was null. With a null producer, the AndroidX call probably falls back to the fragment's default factory, which Hilt supplies for an annotated fragment. I still need to check that UploadToFileViewModel and its siblings are built the same way.

The same swap applies to DownloadFromFile, EditEvent, AddEvent and EventDetails, and in EditEvent, AddEvent and EventDetails BindingAdapters.findNavController becomes NavHostFragment.findNavController. After that the wrappers and their imports come out of BindingAdapters. A build check must show that no caller of them remains. A test should confirm that the upload screen gets its view model from its own store and that the upload state moves to IN_PROCESS when the coroutine starts.